Some local variables in the PlaceHeader layout code have numbered names, such as the "remember me" checkbox style and the table that groups the avatar with the name and chip balance. The names say nothing about what the variables hold, which makes the layout hard to follow and easy to get wrong when editing. Give them descriptive names, including the one mentioned in the nearby comment, while keeping the header's look and behaviour exactly the same.

In the logged-out branch, the button style for the "remember me" checkbox is called style2. It only sets up to the vis-check drawable and imageChecked to vis-check-tick before it is handed to rememberMeCheck. In the profile branch, table2 is the table that holds the avatar at 64 by 64 and the inner name/chipBalance table, padded left 8, top 4, width 228. Later it is added to the header with padBottom 28. The numeric suffixes hide intent. This matters most for table2, because the local table is then reassigned for the Top player and VIP row, and a comment explains that the name and balance table is already held by table2. I'll rename them to checkStyle and profileTable, since those say what each one is.

This is a pure rename. Every use of each variable sits inside its own branch, so I only need to update the declaration, the add calls, and the final add(...).padBottom(28) for profileTable. The comment must be updated too, or it will point at a name that no longer exists. I'm leaving the reused table variable alone. Splitting it into two locals would be a larger structural change than this cleanup calls for. Nothing outside these method bodies should refer to the locals. A compile is the real check, and a quick visual look at both header states should confirm that the layout and the checkbox toggle are unchanged.